The contact search code in the mobile contact and member search screens uses local names that hide what they hold. The fuzzy search pattern is called name_1, the result list is test, the display name read from the cursor is name_temp, and the photo URI is uri1. In the member search screen the phone cursor is misspelled as phoenCursor. These names slow down anyone reading or changing the search logic, and test suggests leftover scaffolding. I want them renamed to say what they hold. Search results, the query, and the icon handling must not change in any way.

The search method builds a fuzzy pattern by appending "%" after each character of the typed name into a buffer. It stores that pattern as name_1 and starts an empty list called test. If the pattern is the empty string, it skips the contacts provider and returns the empty list. Otherwise it logs a LIKE expression, binds "%" + name_1 + "%" twice into phoneWherePara (once for DISPLAY_NAME and once for NUMBER), and walks the cursor. For each row it reads the display name into name_temp, takes column 2 as the number, strips spaces, and adds the MobileContactVo to test. In the adapter's getView, uri1 holds the contact URI only when the photo id is positive.

Nothing here behaves wrongly. The need is readability. name_1 and name_temp sit next to the name parameter, so it is easy to confuse the raw input, the fuzzy pattern and the per-row value. I plan fuzzyName for the pattern, contacts for the list, contactName for the cursor value and contactUri for the URI. The member search activity has the same pattern with the misspelled phoenCursor, so I'll rename that to phoneCursor while I'm at it.

I considered restructuring as well: inverting the empty if-branch, merging the two return statements, or replacing getString(2) with a getColumnIndex lookup. I'm deliberately not doing that. Those changes touch behaviour or control flow, and they would mix a pure rename with real edits. The comments already explain the index-2 dependency and the double binding.

I need to check for name collisions. In getView a final contactName already exists in the adapter scope, and my new contactName lives in the search method, a different method, so it doesn't clash. In the member activity a contactName local already exists and doesn't collide with the cursor rename. Every use of each renamed local has to change together: the log string, both phoneWherePara entries, both returns, and the openContactPhotoInputStream call. Anything missed will fail to compile, which is a convenient check. The locals aren't referenced from other files, but I'll search the project anyway to be sure.

A test should pin down that behaviour is unchanged. An empty input returns an empty list without querying. A non-empty input yields contacts whose numbers have spaces stripped, with the same pattern bound for both columns. Rows with photo id 0 still get the default icon. If search tests already exist, passing them unchanged is enough. If not, a small test against a mocked resolver comparing the results before and after the rename would confirm it.